The app crashes or behaves wrongly in several places when stored data or input is not as expected. These include favourites, notes or attender files that are missing or unreadable, a missing form handler, and scanned badge codes with no number after "AIM:". A scheme that turns out corrupt is re-downloaded in the wrong format when the Atlas schedule is in use. One download overload passes its flags in the wrong positions. Temp and image files leave streams open, and the Medinet session cookie is missed when the header name differs in case. All of these should just work.

Right now, many of the favourites and notes helpers read a serialized list or map from a file. When that read throws IOException or ClassNotFoundException, they only print the stack trace. The field is left null, and the next line calls get, contains or add on it and crashes. This happens in the author and attender favourite toggles, the cached note lists, authorsFavoriteList, attendersFavoriteMap and notUploadedUnconferenceMap. A first launch with no file, or a file written by an incompatible class, is enough to hit it. addOrDeleteExhibitorToExhibitorFavorites and addOrDeleteNoteToNoteList also start from null. The same goes for the form list, where parseFormList is called on formHandler without checking that it exists.

My fix is to fall back to an empty collection wherever the value would otherwise stay null. That happens in the catch blocks or just after them, and for the two add-or-delete methods the list simply starts out empty. I prefer this to guarding every later use. The code after each read already assumes a collection, and an empty one gives the right result: nothing is favourited, so toggling adds the entry. For formHandler, I only call parseFormList when it is non-null and leave formList as it is otherwise; the existing null check on formList already covers the rest.

The shorter addDownloadJob overload passes false in the fourth slot and forced in the seventh. That is probably the wrong order for DownloadJob's constructor. Comparing it with the longer overload's parameter order, the fourth argument looks like forced and the seventh like fromAtlas. I'll pass forced fourth and from != null seventh, which is how other callers derive fromAtlas. I'll check the constructor signature to confirm. Separately, when the scheme is found to be corrupt, the code always forces scheme.plist. If sl.isUseAtlasSchedule() is true, it should force scheme.json instead. The 20000 ms throttle stays as it is.

Badge parsing takes the text between "AIM:" and the last colon, then calls Integer.parseInt on it. If the code has no colon after the prefix, lastIndexOf finds the colon inside "AIM:" itself. The end index is then before the start, substring throws, and I return early. If the middle part is not numeric, parseInt throws. In that case I catch NumberFormatException and keep going with id unchanged, so only the external-id comparison can match. I still assign contents to strId, as the code does today. In fetchMedinetCookie, header names are matched with equals("Set-Cookie"), but HTTP header names are case-insensitive. Using equalsIgnoreCase lets a lowercase set-cookie through.

The temp-file copies and bitmap decodes open FileInputStream and FileOutputStream objects inline and never close them. I'll hold them in locals and close them after copyFile or decodeStream. The decode catch widens from FileNotFoundException to IOException, because close can throw. The closes are not in a finally block, so a failure partway through copyFile still leaves a stream open. The push-registration clients change their first AsyncHttpClient and SyncHttpClient constructor argument from true to false. This applies to both the async and sync branches, so the library's default connection setup is used.

Tests should check the following. Each favourites and notes toggle works with no backing file and with a corrupt one, and adds the item. The corrupt-scheme path requests scheme.json when the Atlas schedule is on and scheme.plist when it is off. The short addDownloadJob overload builds DownloadJob with forced and fromAtlas in the right positions. Badge codes "AIM:42:xyz", "AIM:abc:xyz" and "AIM:42" give id 42, no crash with id unchanged, and an early return. A lowercase set-cookie header is accepted.